The date list adapter does not fit the standard RecyclerView API. It extends a base type with an unclear name, `RecyclerView.d_2`. Its overrides are named `e`, `d` and `a`, and its view holder extends `RecyclerView.z`. None of these match the standard adapter contract, so the class does not fit the RecyclerView library the rest of the app is moving to. It should work as an ordinary RecyclerView adapter over the shared three-field entry rows, so it builds and shows date, weekday and festival per row as before.

Today the adapter holds an `ArrayList<CalendarEntry>`. It inflates `R.layout.newroe` in `e`. In `d` it casts the holder to `DateViewHolder` and sets the date, weekday and festival texts from the entry's `date`, `weekday` and `festival` fields. `a` returns `items.size()`. The base class and method names are terse and unclear. Other screens are already being moved onto the real androidx names: `AppCompatActivity`, `Fragment` with `onCreate` and `onCreateView`, and `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. This adapter has to follow, or its `@Override`s will not line up with anything.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the loose holder type rather than a typed `Adapter<DateViewHolder>`. That keeps the existing cast in the bind method and the current structure, so only names move. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `DateViewHolder` extends `RecyclerView.ViewHolder`. The row type switches to `VratEntry`, which is probably the shared entry type whose three text fields are `first`, `second` and `third`. I need to check it exposes those as text-compatible values in that order, and that every caller constructing this adapter now passes a list of that type. The comment in the constructor should name the new methods.

Behaviour otherwise stays the same. The list is stored, not copied, so later changes to it still show up in count and binding. A null list still fails on the first `getItemCount`, and the `Context` argument stays unused. A test should pin that `getItemCount` equals the list size and tracks later changes to the list. It should also check that binding position i sets the three TextViews from `first`, `second` and `third` of entry i, for any i from 0 to `items.size() - 1`.